In SettingsFragment, setFieldsSkin and setPiecesSkin name their argument resId, yet the value is a skin index, not a resource id. The doc comment has to warn readers about this. The parameter names should say what the value really is, so readers are not misled and the warning is no longer needed.

Right now setFieldsSkin(int resId) stores its argument in currentFieldsSkin, calls setSettings, and then calls updateFieldsSkinView. setPiecesSkin does the same with currentPiecesSkin and updatePiecesSkinView. The comment above them says outright that the argument is a skin index, not a resource id: it is saved through setSettings and shown through an index switch. So the name resId is simply wrong, and the comment exists only to correct it. I could keep the name and leave the comment, but fixing the name removes the confusion at its source. I'm renaming both parameters to skin and cutting the comment down to what the method does with the index.

This is a rename only. The field assignments, the setSettings call and the view updates stay exactly as they are, so behaviour doesn't change and callers need nothing new. Parameter names aren't part of the call signature in Java. Other files are getting the same kind of cleanup, such as strToMove's moveString and setLocale's language. A test, if any, would only confirm that a given index still ends up stored and shown.